The newcomer-reward and splash screen class still refers to helper classes and methods by unreadable short names and old package locations. Those helpers are being given descriptive names and some are moving to new packages across the project, so this screen no longer lines up with them and will stop compiling. Update it to use the current class names, packages and method names. Its behaviour must not change: ad selection, splash sizing, close-button placement, the first-award request, calendar handling, event tracking and the navigation on close. Readable names make this screen's flow much easier to follow and maintain.

This screen shows a substitute ad (splash, interaction or full-screen), claims the newcomer reward, optionally writes a calendar entry, and then routes to the sign-in dialog or the wallet dialog. Today it does all of this through names like wysv5, lynkuc7, vccblivxm2, woouuit1, tgebkyfwv0, qkhdt5, jhxow2, nlm7 and hyuiyw4, plus method names such as 䇳(), ٹ(), 㠛(), 㺿(), 䆍 and ᙆ, and the callback class u348c. Reading the code means guessing what each call does. The same helpers are being renamed everywhere: the other screens that claim the first award and handle check-in switch to AuthSdkCore, ApiRequest, ActivityHelper, InteractionConfig, RemoteConfig, UrlProvider and EventBuilder. So this file has to follow or it breaks.

The work is a one-for-one mapping. The checkered helpers become ApiRequest and ActivityHelper. The request chain becomes ofForm, then addParam, then send with an ApiRequest.JsonCallback. The auth singleton call becomes AuthSdkCore.getInstance().getConfig(). The splash lookup becomes SplashManager.getInstance().getLoadState(). The nqbcyusgmw7 entry points become showInteractionAdWithCallback, showRewardVideo and loadAdByType. RemoteConfig replaces qkhdt5 in loadRewardAd and onCalendarConfig. RewardActivity and CheckInRewardActivity replace the reward and sign-in activity names. Some classes keep their short names but move packages: aaophngmkk3 moves to m.g, lmrkxuw3 to m.d0, bowtxrsxk0 to m.s and xmyvxcw8 to m.v. Only the imports change for those. I leave names that aren't being renamed, such as the config accessor Ẹ(), gvekoa2 and bkep5, untouched.

One spot needs care. The screen helper this file imports from the old screen package now comes from app.adcache.ScreenUtils, and its status-bar call is now getDimensionOrZero. The model-package helper that used to be oqdbkqw3 is also now called ScreenUtils. Two imports with the same simple name won't compile together. I keep the adcache one imported, because initView uses it for the close button. In loadSplash I write the model one fully qualified as com.alipay.sdk.m.model.ScreenUtils. Aliasing isn't possible in Java. Renaming either class just for this file would ripple into the rest of the project. I should also confirm that getDimensionOrZero really returns the status-bar height. The comment says the button is kept clear of the status bar plus 8dp, and that must stay true.

Edge cases come down to keeping logic byte-for-byte. The regex "(2802059|2302353)" stays as it is. The "awardcount" value of awardCount - 1 on first call stays as it is. So do request code 123, the MMKV "IS_FIRST_AWARD" flag and every event label and parameter key. The mNoVideoGroup read must still happen in initView before initData branches on it.

Other screens now import this class from com.alipay.sdk.m.j, so this file's own package declaration probably has to match. That line needs a look. Any remaining callers of the old names elsewhere in the project also need a sweep. I also need to check that OverlayCallback, which loadRewardAd already takes, resolves after the overlay package moves.

For testing, compiling the project is the main guard. Beyond that, I'd check a few things on a device. The close button's top margin should still equal the status-bar height plus 8dp. The splash request should still ask for screen width by screen height plus navigation-bar height. The first-award call should still send the right awardcount for both values of firstTime. Granting or denying calendar permission with code 123 should still clear needCreateCalendar and close the screen.